On the publish-play screen, the image picker and the interest picker seem to be wired to each other's actions: tapping the add-image control probably starts the interest flow, and tapping the interest control probably starts image selection. The screen also fails to build. Its helper classes cannot reach the area and start-time dialogs, and the event-bus subscriptions lack a type the compiler can infer. Both pickers should open their own flow, and the screen should compile.

PublishPlayActivity hands each control an action code through PublishPlayActionClickListener. imageSelect currently gets 4 and interestSelect gets 2. Going by how the listener probably branches, 2 is the image action and 4 the interest action, so the two codes need to be swapped. I still need to confirm that mapping inside the listener before relying on it. The time selector keeps its own code and stays as it is. Because the click handling lives in separate listener classes, those classes probably need to show or dismiss areaDialog and timeDialog themselves. While the dialogs stay private to the activity, that access fails. I'll make both fields public, matching what PublishArticleActivity does with seeAndAreaDialog, rather than adding wrapper methods to the activity.

The two subscriptions, LiveEventBus.get("select_interest_result") and get("publish_play_select_address"), have no type argument. The compiler cannot infer one from observeForever with PublishPlayChangeObserver, so I'll write get<Any> explicitly. I should check that the observer's type parameter accepts Any. These observers use observeForever, so they stay attached after the activity stops, and that behaviour is left unchanged. A test should pin down that tapping imageSelect opens image selection and tapping interestSelect opens interest selection. It should also check that posting to each event key reaches the matching branch of PublishPlayChangeObserver, 0 for interest and 1 for address.